Each test base carries its own copy of "start MainActivity signed in as admin", and each delivers the network-up broadcast a little differently. Tests therefore behave inconsistently from suite to suite. Sign-in tests, estate, service, mine, work-order and facility tests should all sign in the same, single way.

Today SignInTestBase has an instance signedIn() that stores admin/123456 and calls startMain(). startMain() sends CONNECTIVITY_ACTION through its own netUp() and idles the main looper, then signedIn() waits for app().getLogin(). EstateTest and ServiceScreensBase each keep a static signedIn() that calls online() and waits with waitFor or until. FacilityTestBase inlines the same steps with another netUp() whose wait is waitFor(() -> true). That makes four copies with slightly different broadcast and wait mechanics, so a timing fix in one never reaches the others. I'm moving this into one signedInMain() and one deviceNetworkBroadcast() on the shared base, probably AppTestBase. Every caller then delegates to them, including startMain() and openFacility(), and MineTest's static import goes away.

In this file, j1 and the pending-patrol-upload test only switch to signedInMain(). They should still pin down that the stored account signs in at start and that the stored patrol list triggers the upload dialog. Other suites may now sign in under slightly different timing than their old copies. Where a screen's list loads late, such as the parking list in EstateTest's plate search, the test probably needs to wait until the rows are shown before clicking.